The static provider that returns the screen's FeatureFlippingView does not build cleanly. It claims to be a Dagger `Factory` but has no instance behaviour, and it null-checks through an unclear `Preconditions.e` call. It should compile against Dagger's real API and still reject a null view.

`FeatureFlippingFactory` declares that it implements `dagger.internal.Factory<FeatureFlippingView>`. Its only member is the static `provideFeatureFlipping`, which reads `featureFlippingScreen.getView()` and passes the result to `Preconditions.e`. A `Factory` needs an instance `get()` method, and this class has none, so the declaration probably cannot compile. The meaning of `e` is unclear, and I need to check whether it exists on Dagger's `Preconditions` at all. I could add a `get()` with a stored screen provider, but that brings in state and an instance the class comment says it does not have. The simpler fix is to drop the `implements` clause and keep the class static-only. For the check, I'll call `Preconditions.checkNotNullFromProvides`, Dagger's named check for `@Provides` results.

The same pattern appears in the modification, keypass, introduction, validation, account, aggregation and paypal factories, so they change together. Tests should pin two things: a non-null view comes back as the same instance, and a null view throws rather than being returned.